View event streams (clicks and focus changes) are bound through several small wrapper classes that all share the name RxViews but live in different packages, such as viewclicks, viewevents, rxview and m8. Each screen imports whichever one it happens to use. That makes the screens inconsistent, hard to read and hard to maintain. We want every screen, starting with the receipt home fragment, to take its click and focus streams from the one standard RxBinding view API. The throttling, transformers and error handling on each subscription should behave exactly as they do today.

In bindClicks, ReceiptFragment builds every button subscription from RxViews.clicks, imported from viewclicks.RxViews. These cover the send and show receipt holders, pay bill, upsell, Amazon, SSID, TAE, maps and the two Telcel buttons. Other screens get the same kind of stream from a class with the same name in a different package: viewevents, rxview or m8. The focus-change stream in PayAnotherLineCardFragment comes from m8.RxViews too. Nobody can tell from the import line which wrapper they are reading, and any difference in behaviour between these wrappers would stay hidden.

My plan is to point all of these call sites at com.jakewharton.rxbinding2.view.RxView. The subscription code keeps its shape, because its clicks and focusChanges methods match the names the call sites already use. In each file that means swapping the import and renaming RxViews to RxView at each use. I considered folding the local wrappers into a single in-house class. That still leaves our own code maintaining something the library already provides. Using RxBinding directly makes the import itself say what the stream is.

One thing needs a careful check. Many pipelines pass the emitted item on to handlers: this::onSendReceiptClicked, this::showProgress, this::prepareSsid, and lambdas such as view -> page.getPageUrl(view). RxBinding2's clicks emits a fixed placeholder value, not the View. I need to confirm what the old wrappers emitted. If any of them emitted the View and a handler reads it, the handler signature or the transformers (descriptionTransformer, upsellTransformer, rectaeTransformer, and the SSID transformer) will need adjusting. Otherwise the code will not compile or will behave differently. focusChanges in RxBinding2 emits a Boolean, so showBlockedDialog must accept that.

Everything around each stream stays the same. That includes throttleFirst with its one-second window, the compose steps, and the dedicated error consumers such as logUpsellError and logSsidError. It also includes pay bill having no throttle. The SSID pipeline keeps its order: showProgress runs in doOnNext before flatMap(prepareSsid). The comments in bindClicks assume that order, because they say the dialog opens on the click itself and closes when ssidStream emits or fails. Some pages add subscriptions with disposables.c rather than disposables.add. That is outside this rename and I will leave it alone.

The same swap has to happen in every page that imports any of the RxViews variants. That includes ClaroVideoPage, CreditPage, TaePage, AudioConferencePage, InfinitumMailPage, InfinitumUpsellPage, SsidPage, VideoCallPage and PayAnotherLineCardFragment, plus any others a project-wide search turns up. The RxBinding2 dependency also needs to be on the build classpath. Once nothing references the old wrapper packages, they can probably be deleted, but I will confirm that by search first. The n8 RxTextViews import is a separate concern and I will leave it as it is.

Tests should check that one tap on each bound view reaches its handler exactly once. Two taps inside one second should produce one handler call, and a tap after the window should produce a second. Clicks the transformers reject, such as upsell when the feature is unavailable or SSID and TAE before a receipt loads, must still be dropped. For SSID, a test should check that the progress dialog hides after both a successful emission and a failure. For PayAnotherLineCardFragment, a test should check that focus changes still trigger showBlockedDialog.